The row child-click listeners, including MapCameraListener, implement an opaque interface `j2.a_2` through a method named `e`, whose parameters run position, view, adapter. That hides what they are for. They should implement the adapter library's own item-child-click listener contract, so the code reads clearly and plugs in directly.

MapCameraListener implements d_2 from v7 and a_2 from j2. It handles child clicks through `e(position, view, adapter)`. Inside, it casts its host to MapActivity, reads `adapter.data[position]` as a CitySummaryMunicipality and branches on `R.id.ll_root`. What `a_2` stands for is unclear from its name. The signature matches BaseQuickAdapter's OnItemChildClickListener except for parameter order. I will make the class implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and override `onItemChildClick(adapter, view, position)` with the same body. I prefer this to keeping a local alias, because the library contract is what the adapters actually call. Only the parameter order changes, and since everything inside uses named parameters, the body stays as it is.

The same swap has to happen in every listener that implements `j2.a_2`. Several of them still index `adapter.a[...]`, and those should become `adapter.data[...]`. The d_2 refresh path, and the ClassCastException when the host type is wrong, are left as they are. A test should register the listener on an adapter and check that a child click on `ll_root` reaches the MapActivity path with the right item.